Db19.insert does not give back the new row's id. It returns 0 even after a successful insert. When the insert fails, it still goes on to query for a row id instead of reporting the failure. Callers need the real id of the row they just inserted so they can look it up again, for example with getById. Separately, several lookup methods leave their cursor open whenever no row matches. The wanted outcome is that insert returns the new id, or 0 on failure, and that no cursors are leaked.

Right now insert calls getWritableDatabase().insert and then tests `insert != 0`. SQLite's insert returns -1 on failure, so that test lets failures through and runs the last_insert_rowid query anyway. Successes never go wrong on the return value. They go wrong when the result is read. The query selects `last_insert_rowid()` with no alias, so the result column is literally named "last_insert_rowid()". The loop that looks for a column called "id" never matches, r stays 0, and the method always returns 0. The cursor from that query is also never closed.

My fix is to check against -1 and alias the expression as `id`. That lets the existing column-scanning loop pick up the value, with no rewrite needed. I could also return the value SQLite's insert already hands back, since it is the row id. But keeping the follow-up query leaves the method's shape as it is, and I'd rather make the smaller correction. I'll close the cursor after the loop, and I'll update the doc comment to say that 0 means a failed insert or no id found.

The lookup methods (the one with the `where` argument and the two similar ones after it) only call data.close() when getCount() > 0. In the else branch they return null with the cursor still open. I'll wrap each else branch in braces and close the cursor before returning null.

The test should insert a goods row, use the returned id with getById, and check that the row comes back with the same GoodsID. Then it should insert a second row and check that its id is the first id plus one. That pins down a real, increasing row id rather than a constant 0.